The JSON serializers in this parser package call their put-value helper under mixed names, with some files using JsonHelper and others a short cryptic name. Every serializer should call one consistently named JSON utility, so the code reads uniformly and stays easy to maintain.

WebViewStateJsonParser3 serializes a WebViewState2. It writes state into the JSONObject only when state is nonzero, and it does this through JsonHelper.putValue. Sibling parsers such as WebViewCounterJsonParser, UrlPackageJsonParser and AppInfoJsonParser2 use the same helper. At least one other class, v in com.kwad.sdk.core.b.a, reaches the same kind of helper as com.kwad.sdk.utils.t and implements an oddly named d_2 interface. The helper is being consolidated under com.kwad.sdk.utils.JsonUtils, so I am switching this file's import and its putValue call to JsonUtils. The nonzero guard and the key expression stay exactly as they are.

I am renaming and not leaving aliases behind, because two names for one utility is the confusion I want to remove. Every caller must move in the same step or the build breaks. That includes putJsonModel users such as UnDownloadConfJsonParser. I still need to grep for any leftover JsonHelper or utils.t references. No behaviour changes here, so compiling and running the existing serialization round-trip tests is the check. The tests should confirm that a zero state leaves the object without the key.